The ad list screen has several bugs. Titles that contain commas show "%" in their place when an ad is opened. Typing in or closing the search box before the ads finish loading crashes the fragment. When two ads share a title, a filtered search shows the first ad's details on both rows. One malformed ad in the server response shifts the stored details so later ads show the wrong data. Loading requests keep running after the view is gone. Opening an ad, searching and loading should all show the right ad's details and should not crash.

Titles are stored with commas turned into "%", because setadd() works with comma-joined data. In both click branches of the list, the one for recyclerViewadapter and the one for recyclerViewadapter1, Getname is read straight from the title list and passed on with the "%" still in it. The fix is to turn "%" back into "," where Getname is read in each branch. I leave the stored lists in their encoded form because the rest of the code relies on that.

The search listeners and onClose call recyclerViewadapter.notifyDataSetChanged() without checking it first. recyclerViewadapter is first built once the JSON response arrives, so a search before that throws a NullPointerException. A null check before each of the three calls is enough. The clear() on ListOfdataAdapter still runs either way, and onClose then builds a fresh BakeryAdapter anyway.

filter() maps each matching title back to its details with ImageTitleNameArrayListForClick.indexOf, which always returns the first match. Two ads with the same title therefore both get the first one's url, contact and id. Instead of adding a second matching structure, I keep a running index and search only the sublist after the previous match. This relies on resultstring keeping the order of the main title list, which is probably true since it comes from filtering that list, but it still needs a look. There is an edge case: if a title is not found, the sublist indexOf gives -1 and index stays on the previous match. At the very start it becomes -1, and get(-1) throws, just as it does today.

The bigger bug is in the response loop. Each field is appended to its own parallel list while the JSON is read. If a JSONException happens partway through, some lists have grown for that ad and others have not, and every later ad is paired with the wrong details. The current code still adds the partial BakeryItem. My plan is to record the size of ImageIdNameArrayListForClick before reading the ad. In the catch, if that list has not grown, I cut every parallel list back to that size with a small varargs helper and skip the ad. This assumes the lists are all the same length at the start of each ad, which this change is meant to guarantee. If the id was already stored, the failure is probably in the later rating fields such as totalr. In that case the parallel entries are complete, so the row is still added as before. Whether the id really comes before every other field that lands in a list should be checked against the reading order.

getJSON builds a new Volley queue on every call and never stops it. A response can then arrive after the view is destroyed and touch shimmerRecyclerView or getActivity() when they no longer exist. Stopping requestQueue in an onDestroyView override handles this, and the comment at the queue creation should say so.

Tests should check four things. An ad titled "a%b" opens as "a,b". Searching before the load finishes does not crash. Two ads with one title each show their own details in the filtered list. A response where one element lacks a field read before the id leaves all the lists the same length, with each later ad matched to its own details.